The view binding classes in this module import their annotations and child-view lookup helper from a package called `unnamed`. These imports are inconsistent across files: the helper is called as `findChildViewById`, `find` or `findView`, and one file uses a `Nullable2` annotation. The bindings should depend on the standard AndroidX annotations and the AndroidX view binding lookup instead. That keeps the classes building against the real libraries and makes them behave and read the same way.

Right now `ViewTransferCouponBodyBinding` takes `NonNull`, `Nullable` and `ViewFinder` from `unnamed`. Its bind method calls `ViewFinder.findChildViewById` for four required views: the description and header text views, the RecyclerView and the `CouponTransferTncView`. If any lookup returns null it breaks out of the `missingId` block, and `id` still holds the missing view's id. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the path. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the natural lookup, and `androidx.annotation` the natural source for `NonNull`/`Nullable`. It is unclear why these ever came from `unnamed`.

I'm swapping the three imports and renaming the four call sites to `ViewBindings.findChildViewById`. Nothing else changes. The generic return is inferred from the declared variable types, so no casts are needed here, and the null checks and the ordering of `missingId` stay exactly as they are. I'm not adding a local wrapper that forwards to `unnamed.ViewFinder`. That would keep the odd dependency and the inconsistent helper names alive. The same move has to happen in the sibling bindings. In `ViewMerchantHeaderBinding`, `Nullable2` becomes `Nullable` and `ViewFinder.find` becomes `findChildViewById`. In `ItemMaindishBinding` and `ViewMerchantRecommendationV5Binding`, `findView` becomes `findChildViewById`. Where a file keeps its explicit casts, they still throw on a type mismatch rather than yielding null.

After this I still need to check whether any other code imports `unnamed`. A test should inflate each layout and confirm every field binds. It should also remove each required id in turn and check that the reported missing id is the first absent one in declaration order.